The listener set in ContextNotifier is declared as a raw Set, so the compiler cannot check what goes into it, and notifying listeners needs an unchecked cast in the loop. The collection should be properly typed, so type errors are caught at compile time and the warnings go away.

Today `listeners` is a raw `Set` built from a raw `CopyOnWriteArraySet`. When a context is set, the notify loop casts the field to `Set<OnContextAvailableListener>` before walking it and calling `onContextAvailable(context)` on each entry. That cast is unchecked, and nothing stops a wrong object from entering the set until the loop fails. I could silence the warning with a suppression annotation, but that leaves the field unsafe. Declaring the field as `Set<OnContextAvailableListener>` and using the diamond on the constructor fixes the cause, and the cast in the loop can then go.

Behaviour stays the same. It is still a copy-on-write set, so listeners added during the loop remain allowed, as the comment there says. The add and remove methods probably already take `OnContextAvailableListener`, but I need to check that they still compile cleanly against the typed set. No new test is strictly needed. A test where a listener is added mid-notification should keep passing.